On the Presets page of the Explorer's Kit config screen, the "Selected preset: Balanced" note is drawn near the top of the content area, where it can sit on top of other text. It should appear where no other text on the screen overlaps it, so the selected preset stays readable, and a test should guard against this.

In ExplorerConfigScreen, the presets note is drawn at contentLeft + 6, CONTENT_TOP + 9. That is the same region where the preset rows and their labels are rendered, so the note can collide with them. The other sections already draw their scroll hint at this.f_96544_ - 43, near the bottom. The simplest fix is to draw the presets note at that same spot, since the Presets section shows no scroll hint there. I prefer this to shifting the rows down, which would change layout that the click-based test depends on.

The test should check for overlap in general rather than assert fixed coordinates. After clicking "Presets", it renders the screen and finds the text equal to "Selected preset: Balanced". It then asserts that no other drawn text comes within 9 pixels vertically of the note while also overlapping it horizontally. The horizontal check uses the font's string width (m_92895_) on both pieces of text. The check has to exclude the note itself, and it should run before the fifth Select button is clicked, which changes the preset.